The start screen has two problems. When a touch on one of the action cards is cancelled, for example when the finger slides into a scroll or the system takes the gesture, the card's action still runs as if it had been tapped. Also, returning to the screen while the GDPR consent dialog is open can stack a second consent dialog on top of the first. A cancelled touch should only restore the card's normal look, and only one consent dialog should ever be open at a time.

In the card touch listener, ACTION_UP and ACTION_CANCEL share one case. Both restore the elevation, icon and black label text, and then fall into the code that dispatches on this.action (4 is Frames, and so on). That is why a cancelled gesture launches the card's target. A cancel still needs the visual reset, because otherwise the card stays stuck in its pressed state. So I keep the shared case and return true right after the reset when event.getAction() is ACTION_CANCEL. Splitting the cases would mean duplicating the reset code. The comment above the case also has to say that only UP runs the action. A test should send DOWN then CANCEL and check that the card looks normal again and nothing was launched. It should also check that DOWN then UP still launches.

showGdprDialog builds a fresh Dialog every time. Per the existing comment, onStart calls into this on every return to the screen, probably through the sdkInitialized path, so a dialog that is still open gets a duplicate. I keep a reference to the last dialog in a field and return early if it is non-null and isShowing(). Checking isShowing() instead of just non-null means the dialog can appear again on a later visit once it has been dismissed. A test should call showGdprDialog twice and expect one visible dialog, then dismiss it and expect a new one to appear.